Action handlers read their parameters (context, applianceid, consumabletype, url and so on) by key, but the code gives no clear sign of whether "applianceId" or "Context" will be found. Incoming actions should be matched no matter how their parameter names are cased, and that rule should be obvious wherever a handler reads a parameter.

In this handler, both execute and canHandle pull context, applianceid and consumabletype through MapUtils.getValue. The name does not say how keys are compared, so a reader cannot tell whether a sender who writes "ApplianceId" is accepted. I still need to check what getValue really does. The contract I want is case-insensitive key lookup with an explicit name, used the same way in every handler. So I'm moving the lookups to a MapUtils helper whose name says it ignores case, rather than lowercasing the map at each call site. The two methods must change together. Otherwise canHandle could accept a map that execute then reads differently, even though the comment in execute relies on canHandle ruling out an unhandled context.

The same swap is needed across the other handlers: assistant, PDF, share, external link, command, execute-command and reconnect. One case needs a look: a map that holds both "context" and "Context". Which one wins depends on the helper, and the size checks elsewhere still count both keys. Tests should show that mixed-case keys reach the same branches as lowercase ones. Only the keys are matched without regard to case, so tests should also keep the values' case as sent.